OrderPopup models its "CTAs" list as generic popup-modal CTAs, not as order CTAs. The order popup should carry order-specific CTA objects, both when it is parsed from JSON and when it is written to and restored from a Parcel. That way the CTAs fit the order flows that display them.

Today OrderPopup declares ctas as a nullable List<PopupModalCta?>. Its Parcel constructor reads a presence int, then the size, and builds an ArrayList<PopupModalCta?>. For each entry it reads a per-element flag and calls PopupModalCta.CREATOR.createFromParcel, or adds null. I want the element type to be OrderCta throughout. Changing only the field type is not enough, because the reading side would still build the old type. So the field declaration, the ArrayList type argument and the CREATOR used for each element all move to OrderCta together. The per-element flag and the null handling stay exactly as they are.

The write side of OrderPopup probably needs a look as well. It has to write OrderCta entries with the same outer flag, size and per-element flag layout that the reader expects. OrderCta must itself be Parcelable with a CREATOR. I still need to find callers that read ctas as PopupModalCta and update them.

A test should parcel and unparcel an OrderPopup in four cases: null ctas, an empty list, a list containing null, and a list with populated OrderCta values. Order and contents should survive each round trip.